Several test classes each carry their own private copy of the same user steps: logging in past the guide, tapping a shown text, tapping inside a dialog, faking a camera app and its picture, pressing back, and returning to the screen underneath once one finishes. The authentication test even reaches into the driver's private activity lists by reflection to do the last of these. The copies drift apart and break silently when the driver changes. These steps should live in one shared place that every test uses, and the tests should keep behaving exactly as they do now.

Today the authentication test defines its own helpers. `toMineTab` launches the app, swipes the guide pager up to five times until `guide_btn_entry` shows, taps it, types the phone and password, and taps login. `tapText` and `tapCategory` find a shown `TextView` by its text through a private recursive `find`, then send a down/up `MotionEvent` pair at the view's window location. `tapInDialog` touches a view in `ShadowDialog.getLatestDialog()`. `installCamera` registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. `takePicture` checks the pending result intent, writes a small PNG to the given path, and delivers `RESULT_OK`. `@Before` also clears `FileProvider`'s static `sCache` so that each test's fresh storage is looked up again.

The worst of these is `backToPrevious`. It reads `AppDriver`'s private `controllers` and `stopped` fields by reflection. It then walks back to the topmost controller that is not finishing, restarts it if it was stopped, resumes and post-resumes it, and makes it `current`. That copies the driver's lifecycle bookkeeping into a test and ties the test to the driver's field names. The task-detail test carries similar private code: dialogs, intent filters, URIs, touch events, image decoding and `ShadowPackageManager`. So the duplication is not limited to this file. The right home for all of it is `AppDriver`, which already owns the activity stack and the touch plumbing.

I could instead write a shared base test class. But the helpers need the driver's private state, not just the public `current`. Only the driver can handle back navigation without reflection. I will therefore move the steps onto `AppDriver`: logging in, tapping a text, tapping a given view, tapping in a dialog, installing the camera, taking a picture, pressing back, returning from a finished screen, and starting an activity and settling. `find` becomes a public static there, because `tapCategory` still needs to locate a text before climbing parents to `ll_product_icon`. The file-provider cache reset probably belongs in `AppDriver.start`, since the driver now imports `FileProvider` and starts each test's world. I still need to confirm it runs before anything uses the provider, or the second camera test in a JVM will resolve stale roots.

Behaviour has to match exactly. Back must still settle first, and if the current screen is not finishing it must return it untouched. It must restart a screen only if that screen sits in the stopped list. Tapping a text must still fail with the screen's name and its visible texts when nothing matches, and `find` must still skip views that are not shown. The picture step must still assert the capture action and the output extra before writing the file. The login step must keep the bounded guide-swiping loop, so a guide that never shows its entry button cannot hang the test.

In this file the changes are mostly mechanical. `pressBack` becomes the driver's back step, `backToPrevious` becomes its return-from-finished-screen step, and the manual `startActivity` plus `settle` turns into one driver call. `tapCategory` ends by tapping the icon view through the driver. The leftover imports go: `Dialog`, the package-manager types, graphics, `MediaStore`, `FileProvider`, `MotionEvent`, `ViewGroup`, the file streams, the Robolectric controller and the activity and dialog shadows. The task-detail and sub-worker tests should drop their own copies the same way, which also still needs a look.

No new test is needed. The existing authentication flows serve as the check: the ID-card photo, the address change with back, the serve-area and category selection with return to `AuthCenterActivity`, the city picker, and the work-card save and camera photo. They pin down that the shared steps behave like the private ones did. Running the camera tests in one JVM confirms that the file-provider reset still happens per test.